The screen that reverses a video, along with several other editing screens, talks to the ffmpeg wrapper library through a callback class named `d_2`. Its overloaded callbacks are called `a`, `b` and `c`, and two exception types come from a top-level `exceptions` package. It is hard to tell which callback is start, success, progress, finish or failure, and the code probably does not line up with the library's documented API. I want these screens to use the library's own execute callbacks and exception types, with the same names across all the activities. Behaviour must stay exactly as it is today.

Today `runCommand` passes `ffmpeg.execute` an anonymous `d_2` with five overrides, and only their bodies say what each one is. `a()` shows the loading indicator and logs the start. `a(String)` logs "onSuccess" and opens `ShareVideoActivity` with the output path as the "filepath" extra under request code 123. `b()` logs the finish and hides loading. `b(String)` scans the message for a `time=` value and turns it into a percentage of the total length. `c(String)` logs "onFailure" and hides loading. Around the call, `FfmpegCommandException` is caught and its message shown in a toast. In `initFfmpeg`, `FfmpegLoadException` leads to the same unsupported dialog that the load handler's failure path shows.

The trouble is naming, not behaviour. `d_2` and its single-letter methods say nothing about when the library calls them, and what `d_2` is, is unclear. The exception types sit in a package that is probably not the library's own. I want the code to match the library's public API: `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess`, `onProgress`, `onFinish` and `onFailure`, plus `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` from its `exceptions` package. `FFmpeg` and `LoadBinaryResponseHandler` already come from that library, so this also makes the imports consistent.

I could wrap `d_2` in a small adapter with readable names and leave the call sites alone. That would keep the unclear dependency, though, and add a layer for nothing. Moving every call site straight onto the library types is the smaller and clearer change. I'll keep each method body as it is, so this is purely a change of names and types.

The risky part is the overload mapping. `a()` versus `a(String)` and `b()` versus `b(String)` differ only in arity, and each must go to its matching callback. Swapping success and progress, or start and finish, would still compile and would quietly break the screen. From the bodies, the mapping is `a()`→`onStart`, `a(String)`→`onSuccess`, `b()`→`onFinish`, `b(String)`→`onProgress` and `c(String)`→`onFailure`. In this activity every override carries `@Override`, so a wrong name fails to compile. In `MuteVideoActivity` the methods have no `@Override`, so a typo there would compile as an extra method that never runs. I need to check those by eye. The Javadoc on `runCommand` and `initFfmpeg` names the old exceptions, so it has to be updated too.

The same rewrite is needed in `MuteVideoActivity`, `SlowMotionVideoActivity`, `FadeInOutVideoActivity` and the other screens that use `d_2`. Each needs the same import swap and the same callback mapping. Once nothing refers to the local `exceptions` package or `d_2`, they may be unused. Before deleting them, I still need to check whether anything else in the project uses them. I also need to confirm that the library's `execute` and `loadBinary` declare the new exception types, so the catch blocks stay valid.

A test should pin down the behaviour that must survive the rename. Start shows loading. Success launches `ShareVideoActivity` with the "filepath" extra and request code 123. Finish and failure both hide loading. Progress still parses `time=` into a percentage. A command-already-running exception shows its message as a toast and leaves loading unchanged. A not-supported exception while loading shows the unsupported dialog, just as the load handler's failure does.